The view-binding classes, including CommunityTeacherDetailFragment_ViewBinding, look up views through `Utils.b`. Nobody can tell what that call does without opening it. We want every binding to use a helper whose name says what it does: look up a required view and cast it to the field's type. That keeps these classes readable and consistent across the app.

Right now the constructor of CommunityTeacherDetailFragment_ViewBinding assigns four fields with `Utils.b(source, id, "field '…'", Type.class)`: recyclerView, teacherDetailContentSmartRefreshLayout, teacherDetailErrorView and rootErrorView. The arguments are a source view, an id, a description string and a target class. That pattern, plus the comment elsewhere about `findRequiredView` throwing when the id is missing, suggests `b` is the typed required-view lookup. Its name hides that. The same pattern appears across many sibling bindings, and one class even imports `butterknife.internal.c` and calls `c.b`. Fixing one file alone would leave the code inconsistent.

I'll replace each call with `Utils.findRequiredViewAsType`, keeping ids, field descriptions and classes exactly as they are, so behaviour should not change. This file already calls `Utils`, so its imports probably need no edit. Files that reference `c` need their import switched to `butterknife.internal.Utils`. I still need to confirm that `findRequiredViewAsType` exists with that signature. A test that inflates the fragment's layout should pin down that all four fields bind non-null with the right types.